Three small problems on the join/registration screen need fixing. When registration fails at the network level, the user sees a generic server-error alert with no way to try again from where they are. They should be able to retry the registration or exit back to the welcome screen. Tapping the eye icon in the password field sometimes fails to toggle visibility, depending on where the field sits on screen. The weight picker also opens with the wrong label ("Height"). Each of these makes signing up confusing or frustrating.

The registration error callback hides the app dialog, logs the error under "Register", and calls serverErrorAlert(). That generic alert offers no retry for this flow. I plan to build an AlertDialog right in the error listener, using the AlertTheme style and the existing server_error_alert_title and server_error_alert_message strings. The negative "exit" button starts WelcomeActivity and finishes this activity. The positive "retry" button calls registerToServer() again. I'm keeping it local and not changing serverErrorAlert(), because other callers probably depend on that method's current behaviour and still need a look. I should also confirm that R.string.retry and R.string.exit exist.

The password toggle check compares event.getRawX(), a screen coordinate, against passwordEditText.getRight(), which is relative to the parent. Those only agree when the parent starts at screen x zero, so padding or nesting shifts the hit zone. Using event.getX() against getWidth() minus the right drawable's bounds width keeps both values in the view's own coordinates. This still relies on a right drawable being present, as the comment says. A null there would crash, just as it does today.

The weight button builds WeightPickerDialog with the label "Height", which looks like a copy-paste slip. It should be "Weight". What that second argument controls inside WeightPickerDialog is still worth checking.

Tests should cover three things. A simulated registration failure should show the dialog, retry should re-invoke registration, and exit should land on WelcomeActivity. A tap on the drawable should toggle visibility even when the field is inset from the screen edge.